When a recording fails because the app's notifications are turned off, the user gets no explanation. The service logs the error, shows the failure ad and stops. Users should be told that notifications must be on and be taken to enable them, because without them recording cannot keep running.

Today, when starting the recording throws in `RecordService`, the catch block logs the error and reports a `RecordError` to `CrashReporter`. It then shows the `SLOT_RECORD_FAIL` ad, prints the stack trace and calls `stopSelf()`. If the user has disabled the app's notifications, there is no foreground notification to hold the media projection, so the failure keeps happening and nothing tells the user why. I want to add one check in that failure path. If `PermissionUtils.isNotificationEnabled` reports notifications as off, I launch the notification-permission dialog activity. All the existing reporting and the `stopSelf()` call stay as they are.

I put the check in the failure path rather than before every start, for example in `NotifyReceiver` or `MediaProjectionActivity`. That way users with working setups are not prompted, and the prompt only appears when the cause is likely. Three things still need a look. The neighbouring ad call uses `RecordService.this`, so I have to confirm that a plain `this` at that spot resolves to the service as a Context. The launch helper probably needs `FLAG_ACTIVITY_NEW_TASK`, since it starts from a service. Background activity-start limits on newer Android could block the dialog. A test should check three cases: a start failure with notifications disabled opens the dialog, one with them enabled does not, and the service stops in both.